The class-descriptor type that many places use has an opaque name, lq1, so code that reads classInfo.descriptor, checks containers, or maps value-class parameters is hard to follow. It should get a meaningful name everywhere it appears, and behaviour must stay exactly the same.

Here ConstructorLoader holds local variables typed as lq1, read from classInfo.descriptor. One is in the path that reads holder.clazz.getDeclaredConstructors(). The other is in the default branch that does getClass() checks on the sentinel, the context and the descriptor. Other code uses the same type for instanceof checks and casts, for example in BillingDialogs when it works out a function's containing class and the classifier of its parameter. The name says nothing about what the type is, which makes these checks hard to review. I am renaming the type to ClassDeclaration across the whole project rather than adding an alias or wrapper, which keeps the casts and instanceof checks direct. Only the type name changes here; the logic stays the same.

Every declaration, cast and instanceof check that names lq1 has to be updated together, or the build breaks. The ClassData.descriptor field probably has to change its declared type as well, and that still needs a look. Comments that say "an lq1" should be reworded to "a ClassDeclaration." Other unclear names, such as j0 in wrapArray, can be renamed in the same pass. No new test is needed beyond compiling and the existing constructor-loading and type-mapping tests still passing.